The capture handler drives the camera manager through methods named `c()`, `d()` and `a(Handler, int)`. Nobody can tell from these names what they do, which makes the start, stop and frame-request flow hard to follow or change safely. The camera manager's preview methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Right now `CaptureHandler` starts the preview in its constructor with `cameraManager.c()`. It stops it in `quitSynchronously` with `cameraManager.d()`. It asks for the next frame with `cameraManager.a(decodeThread.getHandler(), R.id.decode)`, both when a decode fails and in `restartPreviewAndDecode` after a success. The comments around these calls are the only clue to what the calls do. I'm renaming them on the camera manager to `startPreview`, `stopPreview` and `requestPreviewFrame`. That matches the comments and the vocabulary that `DecodeState` already uses. Wrapping the old names in new methods would leave two names for each operation, and a rename doesn't.

This is a rename only, so the state machine stays exactly as it is. The state is set to DONE before stopping, and `restartPreviewAndDecode` requests a frame only from SUCCESS. The camera manager class itself has to change, and so does any other caller of the old names. Those probably include the activity that opens and closes the driver, and I still need to search for them. The compiler will catch any I miss. A test only needs to pin down that a failed decode and a restart still request a frame to the decode handler with `R.id.decode`, and that quitting stops the preview.